The ad manager interface is named AdManagerService2, and that trailing "2" suggests a second or versioned variant where there is only one. The name should become plain AdManagerService everywhere it appears, with no change in behaviour, so readers aren't misled.

Today AdFactory.createAdManager builds a LoadAdTask, calls create(context, false) and casts the result to AdManagerService2. The same type runs through AdManagerCreator, AdCreatorProxy's binder unwrapping (instanceof checks and the fallback to AdManagerProxy), and AdViewController's field and locals. The "2" carries no meaning in these lines. It is a naming problem, not a logic one. I am renaming the type itself rather than adding an alias or a wrapping interface, because a second name would keep the confusion alive.

In this file only the return type and the cast in createAdManager change. The method signature and the LoadAdTask call stay as they are. Every other reference needs updating together, or the build breaks. That includes the casts and instanceof checks in the creators and proxies, AdViewController, and probably other callers I still need to look over. While I'm there, I'm also renaming locals called adManagerService2 to adManager. There is no runtime change to test, so the main check is that the project compiles. A test that checks an ad view can still get its ad size and unit ID through the manager would then cover the rename.